AdCacheManager is full of filler guards that never do anything useful. There are clock comparisons against tiny constants or against Build.VERSION.SDK_INT, a Math.floorDiv check that can never be negative, brand-string checks, stray println messages about cinemas and roast chicken, and empty ten-iteration loops. They make the cache-merge and filtering logic hard to read and review, and they add a needless dependency on android.os.Build. I want that noise cleared out of this class, and out of the ad listener, worker and permission handler classes that carry the same pattern. Real behaviour, return values and the TextCodec calls must stay exactly as they are.

As written, AdCacheManager's methods do their real work and then run a series of checks that are effectively always false. They compare System.currentTimeMillis() to 67108864L, compare the current time to Build.VERSION.SDK_INT, test Build.BRAND.equals("") together with that time check, or test Math.floorDiv(12, 10) < 0. Each guards a System.out.println. There are also empty `for (int i = 0; i < 10; i++)` loops, one of them right after the eCPM comparison block that decides which cache item survives. One method also pulls Build.BRAND and SDK_INT into locals only for these checks. None of this touches `result`, `accept` or the cached items, so it is pure noise that hides the merge logic.

My plan is to delete every such guard, its println, the empty loops and the locals that feed them. After that android.os.Build has no remaining use here, so its import goes too. I considered swapping the checks for something neutral, such as a comment or a single helper, but keeping any trace would only preserve clutter with no purpose. I am keeping the TextCodec.decode("") calls, including the `accept ? "" : ""` form, and the cacheItem.loader.isHasTransferShow() call. They look odd, but they are existing calls whose side effects I have not verified, and this cleanup only targets the dead guards.

I need to be careful with brace structure. Where an empty loop sits between closing braces in the merge section, removing it changes brace counts, and I have to confirm the outer blocks still close in the right place. The same applies to the else branch that ends in TextCodec.decode("") before `return result`. Inside the `oldCacheItem.isUsed() || newItem.isUsed()` branch, only `oldCacheItem.used = true` should remain. The same pattern exists in PermissionResultHandler, NewQuickenAdListener, ResultPageAdListener, NativeExpressAdWorker and probably other files, so I am cleaning those the same way and dropping their Build imports. In ResultPageAdListener, onAdClicked ends up empty. In NativeExpressAdWorker, the adListener.onAdClosed() call and the removeParent logic stay in place.

Tests should pin down the cache behaviour that is meant to stay unchanged. For items with different eCPM, the earlier strategy's item is kept and marked used if either item was used. For items with the same eCPM, the one with the later cache time wins. The filtering methods should return the same `result` lists and `accept` values. Listener callbacks should still reach handleAdEnd, show and the load counter as before. A build with no android.os.Build references left in these classes also confirms the imports are truly unused.